On devices below API 28, RoundRectLayout does not actually round its corners. Children still paint into the corner areas, and content inside the shape may be tinted by the paint colour. Older devices should show the same clean rounded outline as API 28 and newer.

When cornerMode is set on SDK 28 and up, draw() clips the children directly. Below 28, it draws super.draw into an offscreen layer and then paints the path over it with a MULTIPLY xfermode before restoreToCount(layer). MULTIPLY only touches pixels under the path, so everything outside the rounded shape, which is what should be cut away, stays as the children drew it. Inside the shape, the content gets multiplied by the paint's colour, which probably darkens it unless that colour is opaque white. So on old devices there is no rounding at all.

What I want is to erase only what lies outside the outline. I'll switch the xfermode to CLEAR and draw the path with its fill type inverted. That way the clear covers the outside of the shape, and the inside is left alone, with no colour dependency. I'll toggle the fill type back right after drawing, because the same path object is reused by updatePath() and the API 28 branch, and a left-over inverse fill would break those. The xfermode is still reset to null after the restore. A test should run below SDK 28 and check two things: a corner pixel outside the radius ends up transparent, and a pixel in the middle keeps the child's exact colour.